The dance-level selection dialog still imports `getAppResources` and `onSingleClick` from `com.valneria.itiaowu.common.functions`. Those old names are being replaced across the app by canonical helpers. The dialog needs to use the current helpers while keeping its click debouncing and resource lookups unchanged, so it keeps compiling and behaving the same.

This dialog calls `getAppResources` for resource lookups and `onSingleClick` for debounced clicks, both imported from `common.functions`. Across the app, call sites are moving to `getCurrentResources` and `setDebouncedClickListener`. The old names probably no longer hold up as the standard, so this file has to follow. I could rename every call site in the dialog body. Import aliases do the same job with less churn: `getCurrentResources as getAppResources` and `setDebouncedClickListener as onSingleClick` leave the body untouched. The other files use the same aliasing approach, so this one stays consistent with them.

The aliases only work if the new functions are drop-in replacements. `getCurrentResources` must return the same resources type. `setDebouncedClickListener` must be an extension with the same receiver and a compatible lambda parameter. I still need to check that against their declarations. If the debounce interval differs, rapid taps on the level items could behave differently. A compile check plus a quick tap test on level selection should confirm it.